The tide detail repository still builds its three requests — tide data, collection list and collection status — with the old request builder and the old result conversion. Other screens are moving to the newer builder and its JSON-object result helpers. The tide repository should use the same request path, so that request handling is consistent across modules and the old builder can eventually be retired.

Right now TideRepository imports request.RequestBuilder. Each query calls create, setMethod(1), optionally addParam("point_id", pointId), and then buildRequestModel(). The tide-data query also calls setCacheEnabled(true). The built model goes through asResult(scope). Elsewhere, callers import request.RequestBuilder2 under the RequestBuilder alias, finish the chain with build(), and convert with asDataJsonObject, asHttpResult or asResponse. I'll take the same approach here. The alias keeps every create call site unchanged, and only the builder method names differ: setCacheEnabled becomes setCache, and buildRequestModel becomes build.

Since these functions work with JsonObject, asDataJsonObject looks like the right conversion rather than asHttpResult. I still need to check that its return type matches each function's declared return type. asResult may have unwrapped differently, for example giving the data field instead of the whole body. So I also need to check the callers of the three queries, probably the tide detail view model, for any change in nullability or shape. The caching flag on the tide data request has to survive the move.

A test should pin down a few things. Tide data is still requested with method 1, point_id and caching enabled. The collection list sends no point_id. The status check passes point_id through. Each query still yields the same JSON payload its callers expect.